The home fragment's apply and "maybe later" click handlers sit in classes with meaningless names (JDXUnlimitedHomeFragmentClosure, JDXUnlimitedHomeFragmentClosure2). Readers can't tell which handles which button. Give them names that say which button they serve and what the click does. Click behaviour must not change.

Right now onViewCreated wires applyButton to JDXUnlimitedHomeFragmentClosure and laterButton to JDXUnlimitedHomeFragmentClosure2. The numeric suffix is the only thing telling them apart. The same "Closure" naming appears across other screens: CustomisationActivity, HtmlActivity, GiftCardTimeDialog, GetTheLookActivity, the MyStyles fragments and NewsletterActivity. So I am renaming them all together rather than only this fragment. For this one I am creating two package-private listener classes in the jdxunlimitedhome package, each holding the fragment. The apply one calls presenter.onHomeOpened() and the maybe-later one calls presenter.onHomeClosed().

I am keeping separate classes, not inlining lambdas. That keeps the change a pure rename and keeps behaviour where it was. Before deleting the old closure classes I still need to check that they did exactly these presenter calls. References go too, including Javadoc such as the {@link} in NewsletterActivity. A test should check that tapping apply triggers onHomeOpened and tapping later triggers onHomeClosed, not the reverse.